Several callback methods in TaskDispatcher declare local variables that read a static field and are never used afterwards. Examples are an Ordering taken from TrackChooser.FORMAT_ORDERING, an UnmodifiableIterator taken from FixedList.EMPTY_ITERATOR, and a ReadyHandler taken from ItemBaseBinding.EMPTY_HANDLER. These lines make the code look as if those values matter. They add noise, and they pull in imports the file otherwise would not need. The same kind of dead local also appears in other callback classes. The wanted result is that these methods behave exactly as they do now, with only the meaningful statements left.

In TaskDispatcher, the track-selection branches build items from DefaultTrackSelector.Parameters and a payload, and onReady calls two ReadyHandlers one after the other. Each of these bodies assigns a static field to a local that nothing reads. There are two assignments in the language branch, one in the mixedSupports branch, one after the maxPixels computation, and one in onReady. None of these values is passed on, compared or returned. The only effect of each line is to read a field.

The one way these reads could change behaviour is by triggering class initialisation of TrackChooser, FixedList or ItemBaseBinding earlier than it would otherwise happen. FixedList is probably initialised anyway, because the same branches go on to build collections. Even so, I want a quick check that no static initialiser in those classes has a side effect that later code depends on. Nothing in the remaining lines of these methods appears to depend on that ordering, so I am treating the reads as dead.

Removing the locals alone would leave unused imports. Those are UnmodifiableIterator, Ordering and ItemBaseBinding, so those imports go too. FixedList and ViewModelMapRegistry stay imported, because FixedList is still referenced among the imports and ViewModelMapRegistry.checkNonNegative is still called. I prefer deleting the dead locals over annotating them to suppress warnings, since they have no purpose. The sibling callback class b_2 has the same pattern, for example Session.FILTER, FrameParser.parser, Recorder.DEFAULT and Caption.creator. It gets the same treatment, including dropping the imports that become unused there, such as Codec, Filter, ImmutableCollection and util.Util.

There is no intended behaviour change, so the tests should confirm that outputs stay the same. The language branch and the mixedSupports branch should yield the same items for given Parameters and inputs as before. onReady should still call the first handler and then the second with the same provider. The file should compile without the removed imports.